When a patient is added without turning on "Edit permanent address", the permanent address is saved from the permanent-address field. That field is hidden and left at its default. It should take the present address instead. Otherwise the stored records hold the wrong address.

When the form submits, the code in AddPatientFragment_ViewBinding builds multipart form data. It always reads permanent_address from target.etPermanentAddress, whatever the state of target.switchPermanent. The switch means "the permanent address differs from the present one". When it is off, the user never edits that field, so we send stale or empty text. The fix is to pick the source field from switchPermanent.isChecked(): use etPermanentAddress when the switch is on and etPresentAddress when it is off. I keep the choice inline at the put call. Copying text between the fields as the switch toggles would break as soon as the user edits the present address afterward. The permanent district and tehsil ids are still sent from permanentDistrictId and permanentTehsilId. Whether those follow the present values when the switch is off still needs a look.

The activity test should submit one patient with the switch left off. It should then assert that the stored permanent_address equals the present address, "House 1, Street 2". It should also submit a second patient with the switch on and a custom permanent address. The dashboard totals then move by three patients, because the extra submission counts as one more asymptomatic record.